The HTML activity cannot be built or maintained as it stands. It calls support-library classes and project helpers by short, unclear names: the refresh menu item, the "No Internet connection" dialog, the location-permission checks and rationale dialog, and the URI-handling helpers for tel, sms, mailto, geo, market and YouTube links. These names do not match the APIs the project now provides, so nobody can tell what each call does. The activity should use the real, descriptive APIs. Behaviour must stay the same, including dialog texts, link routing and permission handling. The sibling HTML activities need the same treatment.

The activity does the right things, but through names I can't read. The refresh item is toggled with `android.support.v4.view.g.b` and `g.a`. The connection dialog is built on `android.support.v7.app.c.a_2`, using one-letter methods `a`, `b` and `c`. Location permission goes through `android.support.v4.content.a_2.checkSelfPermission`. The link handling in the WebView client calls `UriRewriter.applyFlags`, `UriUtils.normalize`, `UriUtils.toDisplayString`, `UriUtils.shorten`, `IntentLauncher.buildIntent` and `IntentLauncher.openInternalLink`. None of these line up with the support-library API or with the helpers the project exposes now. The cause is simply mismatched naming, and the fix is to point every call at its real counterpart.

For the support library, the mapping follows from how each call is used. In `updateRefreshItem` the item expands while a page loads. In `onPageFinished` it collapses. So those two calls become `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. The dialog builder becomes `AlertDialog.Builder`. Reading the one-argument calls by position, the first `a` sets the title "No Internet connection" and the first `b` sets the message. `a("Retry", …)` becomes the positive button and `b("Cancel", …)` the negative one, and `c()` becomes `create()`. The strings and the guard on `resumed && !isFinishing()` stay exactly as they are. The permission checks move to `ContextCompat.checkSelfPermission`, still requiring both fine and coarse location before calling `callback.invoke(origin, true, false)`.

The geolocation rationale dialog is the one spot where a plain rename is not enough. The chained `.a(clickListener).b(clickListener)` passes no label at all. To give the buttons text, I use `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, both still wired to the same `clickListener`. `.a(cancelListener)` becomes `setOnCancelListener`. A cancelled dialog must still deny the pending origin through `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`.

On the helper side I switch to the project's current names, with arguments and flag values untouched:
- `IntentFactory.buildUri` keeps flags 5432, 5418 and 5383 exactly where they are now.
- `UriUtils.getPhoneNumber` still runs first on the tel path, and the comment there names the new helpers.
- `IntentFactory.toExternalUri`, `UriUtils.isAppLink`, `IntentLauncher.launchUri`, `UriUtils.getDisplayUrl`, `UriUtils.formatForDisplay` and `IntentLauncher.createIntent` take over their counterparts.
- `onCreate` takes the session id from `ThemeResolver.resolve(this)`. The name reads oddly next to the comment about a session id fetched once per instance, so I still need to check that it returns the same value `SessionIdProvider.getSessionId` did and keep the -1 sentinel meaningful.

Edge cases stay where they are. Internal links are consumed even when launching fails. The failure toast for a non-web URI shows the rewritten external URI when one exists and records it in `lastUrl`. Web URIs get the formatted display name. SMS only takes the intent route when `useNativeHandler` is off. I keep each of these branches exactly as it is, only renaming the calls inside it.

The same renames apply to the other HTML activities: `MenuItemCompat`, `ContextCompat`, `AlertDialog.Builder` with the ok/cancel labels, `IntentLauncher.createIntent`, `IntentLauncher.openUrl` and `AdLoader.loadAd`. Any remaining caller of the old names probably still needs a sweep. A test should first confirm that the project compiles. After that it should pin down what each link scheme produces:
- tel opens ACTION_DIAL with the normalized number and flag 5432.
- mailto and geo open VIEW with 5418.
- market opens VIEW with 5432 and vnd.youtube with 5383.

It should also check the connection dialog's title, message, Retry reloading `currentUrl`, and Cancel dismissing. Finally, it should check the refresh item expanding during a load and collapsing when the page finishes.